The QR scanner pieces in the account screen carry opaque names: the analyzer, its adapter, the found-code, failure and result callbacks, and the failed-result wrapper. Anyone reading the camera setup can't tell what they build or pass. These classes should have names that say what they do, so the scanner flow is readable. Behaviour must stay exactly the same.

In the account screen's lambda, the camera setup reads the current camera from cameraState. It then builds a d_2 analyzer from that camera, the format list, an a0_2 found-code callback, a b0_2 failure callback, analyzerCallback and a w_2 result callback. Under imageAnalysis.p it wraps the analyzer in b_2 and hands it to the current analyzer's i() with the executor. On a bind failure it sends an h_2 wrapping the exception through resultCallback. Each of these classes already has a doc comment saying its role. The single-letter names are the only thing in the way, so I'm renaming them rather than adding comments at every call site.

The names follow the docs. d_2 becomes QrCodeAnalyzer and b_2 becomes QrAnalyzerAdapter. a0_2 becomes QrCodeFoundCallback, b0_2 becomes QrFailureCallback and w_2 becomes QrResultCallback. h_2 becomes QrScanFailure. The renames touch each class and its constructor, the field types inside QrCodeAnalyzer and QrAnalyzerAdapter, and the wrapper QrFailureCallback builds. In this lambda they touch only construction sites and the analyzer's local variable type. Arguments, kinds (1 and 0), locking and the null checks stay the same. Other references to these classes probably exist elsewhere and still need a search. A test should check that a bind failure still reaches resultCallback as a failure holding the original exception, and that the analyzer is still handed to the current analyzer under the lock.